The comments in DormantScreensTest point to entries in jobs.md, written as "jobs.md X3, X4" and as "X3" or "X4" prefixes on individual test comments. Those labels only make sense to someone who has that planning note open, and they go stale as soon as the note is renumbered or dropped. The test comments should describe what is being exercised, namely the profile wizards, their pickers and their second steps, in words a reader understands without any outside document. Test behaviour does not change.

Today the class Javadoc says the test covers "jobs.md X3, X4 and the orphans". Several method comments open with job codes as well. studentSetsSchoolAndClassInWizard is tagged X4, and the picker test, teacherPicksManagedClass and the two second-step tests are tagged X3. These tags are the only thing that ties the comments to a planning file, and the sentences that follow each tag already say what the test does. The tags carry no information of their own and will mislead readers once the job list moves on.

I want to replace each code with the plain name of the thing it refers to, not delete it outright. X3 and X4 together are the profile wizards, so the class comment becomes "the profile wizards and the orphans". "X3 pickers" becomes "The pickers". "X3 second steps" becomes "The wizards' second steps", plural because that test covers teacher and student alike. "X3 second step" on the leave-while-saving test becomes "The wizard's second step", since it covers only the teacher. Where the tag merely prefixed a full sentence, as on the student and teacher wizard tests, I drop it and keep the sentence as it is. An external link or a section anchor would keep the same dependency on jobs.md that I am trying to remove, so I don't use either.

This touches only comments, so nothing should compile or run any differently, and the existing assertions stay as they are. The one thing I still need to check is whether any other file refers to these tests by their X3 or X4 labels. Nothing in these comments depends on that, though.